On the fief map page, when the second filter is selected, list items show the wrong icons. Every row's icon is taken from the first group's list instead of the list actually being displayed. Each row should show the icon that matches its own entry in the selected group.

In the non-default branch, the code fetches `ids` from `FiefListData.listFor(fiefId, filterIndex == 0 ? 0 : 1)`. The loop then ignores that array when it picks an icon. It calls `listFor(fiefId, 0)` again and indexes it with `i`, casts the result through `(long)(int)`, and passes the hard-coded group 0 to both `lookup` and `kindOf`. When the filter selects group 1, icons come from group 0's data. That data can differ from the row, and if group 0 holds fewer entries than group 1, indexing it by `i` can run past its end. The `(int)` cast could also truncate large ids.

I will compute the group once, keep it in a local, and use it for `listFor`, `lookup` and `kindOf`. The icon lookup will index into the `ids` already fetched. This also drops a redundant `listFor` call on every pass through the loop. Still to check: whether other files that change alongside this one rely on the group-0-only lookup. A test should confirm that with filter 1, each row's icon matches the kind of its own id, including when group 0 has fewer entries than group 1.